In GovTaskTest, the step where the user taps "不选择表单，直接检查" on the second task-type chooser is described as opening the check list with no form. It only checks that a new ZfFormListActivity appears. The real behaviour should be pinned down: with no other form chosen, the check continues with the form picked earlier, so that form's items show again.

Today the test fills in a form whose item "疏散通道是否畅通" appears. It saves through R.id.save, returns to the execute screen and taps R.id.live_danger, then confirms. It waits for a fresh ZfChooseTaskTypeActivity and taps "不选择表单，直接检查". The test's last check is that a new ZfFormListActivity, different from the earlier form screen, opens. The comment says the check list opens "with none". That is misleading, and the assertion would pass whether the list is empty or carries the earlier form.

I want the test to state the intended behaviour: choosing no other form goes on with the form chosen before. I'll reword the comment to say that. After the new form list appears, I'll wait for the text "疏散通道是否畅通", the same item already waited on before the save. That makes the test fail if the list comes up empty or shows a different form. No other step in this test needs to change.